The shop and payment Robolectric tests are unreliable. They wait on screens with a shop-specific polling helper padded by fixed idle delays, so results depend on timing and on which tests ran earlier. In the payment tests, the paid-order case waits for a balance amount of 328.0 when the account holds 300.0, and the WeChat-only case can be affected by WeChat state left by other tests and checks that the activity is finishing too early. The tests should use one shared way of waiting for conditions, start from a clean state and pass the same way on every run.

Today these tests wait through `Shop.waitFor`, and elsewhere in the suite that helper is padded with hand-tuned `Shop.idle(150)` or `Shop.idle(600)` calls before the real wait. Each test class leans on the shop helper even though waiting on a condition has nothing to do with the shop. I want one polling helper that lives with the rest of the shared test setup, so I move every call to `TestEnv.waitFor`. In the list test this also lets the fixed idles before the waits go, because the wait itself should be enough.

Some failures are not timing at all. In `aPaidOrderIsNotPaidAgain` the user 36 balance, asserted after paying, is 300.0, and the order costs 328.0. The test waits for `tv_balance_amount` to read "328.0", which probably never matches if the field shows the part the balance can cover. Every other check in that test treats the balance as 300.0, so waiting for "300.0" is the right condition. A test that waits for the wrong value either times out or only passes by luck.

In `weChatOnlyForAnUncertifiedUserAndItsAnswerIsUnpaid` the test drives the WeChat entry activity and reads the next started activity from the application shadow. If an earlier test left the WeChat side in some state, this test inherits it. So I reset it at the start through a new `Shop.freshWeChat()`, which I still need to write against whatever state the WeChat stub keeps. The other gap in this test is at the end: clicking the dialog's positive button probably triggers follow-up work before the activity calls finish. Asserting `isFinishing()` right after the click races that work, so I let the looper run briefly with `Shop.idle(10)` first.

Other tests change in the same way. The address picking that `ProductInfoActivityTest` and `ShopFlowTest` each do by hand goes into a shared `Shop.pickAddress`. `ShopListActivityTest` reads the popup window inside its wait instead of capturing it once before it exists. The cart step in `ShopFlowTest` waits until the started activity really is `OrderConfirmActivity`. I still need to check that `TestEnv.waitFor` drives the main looper the way the old helper did, or the removed idles would be missed.

What the tests must pin down stays the same. The combined balance and WeChat payment keeps the balance at 120.0, and the order still gets a prepay id, an `otherPay` of 339.0 and status 1. The uncertified user cannot use the balance, and backing out of WeChat and confirming the dialog ends with `RESULT_CANCELED`. An already paid order shows the "该订单无需支付" toast and leaves the balance at 300.0. These should pass the same way on every run.